The home screen's view model still maps domain results through the `UiStateMapper` holder object and reads and writes the global wallet config through `AppConfig.instance.wallet`. The rest of the wallet module is moving to call the mapper's `toUiState` functions directly on the entity and to reach the wallet config straight off `AppConfig`. The home view model should follow the same style so it builds against that API and reads consistently with the transactions, splash and amount-suggestion screens. Nothing the user sees should change: balances, currencies, active offers and settings refresh should behave exactly as before.

Today HomeViewModel2 imports `UiStateMapper` and calls `UiStateMapper.toUiState(it)` in several places. It converts each item of a successful result list, a `List<Balance>` together with a country code, and a single `BalanceTransfer`. It also goes through `AppConfig.instance.wallet` in four places. `fetchActiveOffer` reads the wallet country. Both balance branches overwrite `wallet.country.code`. `updateGlobalSettings` replaces the whole wallet with the settings payload. The KDoc on `refreshAllApis` names the same path.

The mapper package now exposes `toUiState` as something called on the value itself. The other view models are switching to `transaction.toUiState()` and plain `AppConfig.wallet`, so the home view model is probably the remaining caller of the old shapes. I will change the import to `com.melrivo.wallet.domain.mapper.toUiState` and rewrite each call in receiver form: `it.toUiState()`, `it.toUiState(countryCode)` and `wallet.toUiState()`. Overload resolution on the receiver type should pick the same mapping as before, but I still need to check that each entity type has its matching extension. The list-plus-country-code overload matters most, because a wrong pick would compile against a different receiver. I could keep a thin `UiStateMapper` facade or an `instance` accessor so this file stays untouched. That would leave two ways to do the same thing while every neighbouring screen drops the old way, so I am updating the call sites instead.

Behaviour has to stay identical, including the odd parts. A missing wallet country still yields a null countryCode in the active-offers request. The balance-list branch matches on `country.code` but stores `country.countryCode`. Only the token branch calls `setCurrency`. `updateGlobalSettings` still launches its own collection and returns at once, so balance and offers can still run before the wallet is replaced. I am not touching any of that here. The KDoc describing that ordering gets its reference updated to `AppConfig.wallet` so it doesn't point at an accessor that is going away. The `error(...)` fallbacks for failed casts stay as they are.

Beyond this file, every other reader or writer of `AppConfig.instance` and `UiStateMapper` needs the same update. The splash PIN and amount-suggestion view models already do. Anything left probably needs a search across the module before the old forms can be removed.

A test should pin down that the balance success path sets `AppConfig.wallet.country.code` from `country.countryCode` in the list branch and from `country.code` in the transfer branch. It should also check that the mapped `UiState.Success` payloads equal what the mapper produces for the same input. A settings-refresh test should confirm that `AppConfig.wallet` holds the first emitted settings.